The food type adapter calls its equality check through a `Preconditions` helper in the `Strings.runtime.checks` package, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics. The adapter should use the same standard equality helper, so that it builds against the shared runtime and behaves like its neighbours.

In `FoodTypeAdapter`'s bind logic, the row text is set from `item.getFoodName()`. The row is then highlighted when `mFoodType` equals that name, and the check goes through `Preconditions.isEqual` from `Strings.runtime.checks`. Other classes, such as `AppContextHolder`, `Companion` and `FeedPage`, are being moved off their `Strings.*` `Preconditions` helpers and onto `kotlin.jvm.internal.Intrinsics`. If this adapter keeps the old import, it is left as a holdout depending on a helper the rest of the project is dropping.

The fix is only to swap the import and call `Intrinsics.areEqual`. That is the null-tolerant equality Kotlin-compiled code already uses, so a null `mFoodType` or a null food name should still compare the same way, without throwing. I keep the helper call rather than writing `equals` by hand, so the null handling stays the same. Both branches still set a background, so recycled rows never keep a stale highlight.

A test should bind rows with a matching name, a non-matching name and a null selection. It should check that only the matching row gets `food_type_selected_bg`.